When the bill-fetch response comes back with status "TXN", the code copies the bill details into local variables whose names do not match what they hold. Most read like getter calls, and the due date sits in a variable named as if it were a difference amount. This makes it hard to check that each value goes to the payment screen under the right extra key. The names should match the data and the extra keys they feed, and the app should behave exactly as it does now.

In the "TXN" branch of the response handler, each field of `response.body().getParticulars()` is read into a local. The due amount is trimmed and the other fields are not. Each local is then passed to `ActivityNewCableOperatorPayment` through `intent.putExtra`. The mapping itself is correct, but the names hide it. `getDueAmount`, `getCustomerName` and the others look like method calls rather than values. `getDifferenceAmount` holds the result of `getDuedate()` and is sent under the "duedate" key. Anyone reading this has to trace every line to be sure the due date is not being sent as an amount.

I will name each local exactly after the extra key it feeds: `dueamount`, `duedate`, `customername`, `billnumber`, `billdate1`, `billperiod1`. Then each bill-detail `putExtra` line pairs identical names, and a mismatch would stand out. I considered dropping the locals and passing the getter results straight into `putExtra`, or pulling `getParticulars()` into one local first. Either would change more than the naming problem calls for. Keeping the locals keeps the trim on the due amount visible and the change small.

The extra keys, the `.trim()` call, how the mobile number and ID are read, and the status check all stay as they are, so the payment screen receives the same data. Nothing else has to change, because these names are local to the callback. A useful test feeds in a "TXN" response with a distinct value in each particulars field. It then checks that the started intent carries each value under its matching key, with particular attention to "duedate" matching `getDuedate()` and "dueamount" being the trimmed due amount.